When the phone joins an ordinary home router whose gateway address is 192.168.100.1, the app treats it as a MoLink box and binds the process to that network. Only the real camera and MoLink boxes should count as devices. Ordinary routers should be left alone.

Today NetworkStateReceiver decides whether the Wi-Fi gateway is our hardware by substring checks on the text address. isMoLinkDevice becomes true whenever the address contains "192.168.10". The return value also accepts anything containing the camera host, which defaults to 192.168.52.1. So 192.168.100.1 matches the MoLink test, and a normal router is taken for a device. Probably the same thing happens for any address where the camera host string shows up inside a longer one. I'll require an exact equals for the camera host, and a prefix test ending at the dot, "192.168.10.", for the MoLink subnet. I won't parse the address into octets, because the prefix is enough and keeps the existing string style. isMoLinkDevice is still assigned on every call.

In WifiCameraLinkTest I'll join Wifi with gateway 192.168.100.1. Then I'll assert that isMoLinkDevice and isWifiDeviceConnected are both false, and that ConnectivityManager's bound network for the process is null.